The pairing countdown wheel's drawing call takes a sweep angle in degrees (0 to 360), but the method it goes through is named as if it took a progress value. The name should say that it sets a sweep angle, so callers know the units and pass degrees instead of a fraction or percentage.

PairingCountdownTimer works out `angle` in onTick as 360 minus the remaining share of a 15-second window, measured in degrees. The comment says the sweep grows from 0 to 360, so 7500 ms left gives 180. It passes that value to `wheel.setProgress`, and it does the same in the constructor with `angle` and in onFinish with 0. The value is plainly a sweep angle in degrees. The name `setProgress` suggests a normalized or percentage value, which invites someone to pass the wrong units later. I'm renaming the method on the wheel view to `setSweepAngle` and updating these three call sites. The arithmetic stays as it is.

The wheel view class itself has to change too: the method gets renamed there, and any other callers in the project need updating. I still need to search for them. Behaviour should not change. A quick check should confirm that onFinish still resets the sweep to 0, and that a tick with 7500 ms left still sets a 180-degree sweep.